The network callbacks for the points-selection product list and many other screens declare their model type as nullable, `NewServiceModel?`. The type argument should be the non-null model so that every caller matches the callback's declared shape and the code stays consistent and compiles cleanly.

Right now `PointsSelectActivity` builds an anonymous `OkClient.EntityCallBack<NewServiceModel?>` for "BusMall/GetDtProdList" and overrides `onSuccess(response: Response<NewServiceModel?>?)`. The other activities that post through `OkClient` (auth, finance, chart, version check and more) do the same. Nullability belongs to the response and the body, not to the model type argument. The code already treats `response!!.body()` as possibly null, so the `?` on the type parameter adds nothing. It probably no longer lines up with how `EntityCallBack` declares its generic and `onSuccess`, which would need a look.

I am switching the type argument to `NewServiceModel` and keeping `Response<NewServiceModel>?` as the parameter. The body here is unchanged. Some screens, such as SaveAdd, RuleDetail and Save, currently take a non-null `Response`. They need the nullable parameter plus a `requireNotNull(response)` to keep their body code working. Tests should confirm that a null body and a non-"1" status still take the same paths as before.